The account tab has two log out controls: the header's log out and the logout row near the bottom of the list. The header's control should work the same way as the row. It should ask first with the same confirmation sheet. Cancelling should keep the customer signed in. That way neither control can sign someone out by accident.

Today the `logoutAsksFirstCancelKeepsTheCustomerAndConfirmSignsOut` test only uses the logout row. It scrolls the recycler view to `itemCount - 2` and takes the `LogoutViewHolder` there. It clicks it, cancels the sheet and checks `UserShare(activity).isLoggedIn()`. Then it clicks the same row again to confirm. The header's `logout_view` is never exercised. I need to check what its click does now, because it probably skips the confirmation or is not wired at all. I'll make it show `LogoutConfirmationBottomSheetFragment` through the fragment's `childFragmentManager`, under that same tag. The test finds the sheet by that tag, and sharing one sheet keeps a single place for the cancel and confirm behaviour. I don't want a second dialog for the header.

In the test I'll start with the header. Clicking `R.id.logout_view` on `account.requireView()` must open the sheet. Tapping `cancelText` must leave the customer logged in. After that I'll scroll to the logout row, which sits just before the footer once the store's about groups load. I'll take its holder and use it for the confirming path. So the cancel path runs through the header and the confirm path through the row, and both paths end in the same sheet.